When configuring the VC or vSAN adapter fails with an I/O or interruption error, the installer prints the stack trace, logs success, and carries on. The run can then end as successful even though the adapter never got configured. These failures should stop the run and set the matching failed status, so callers see the real outcome. Separately, the root password is mangled when it contains "@" and needs to reach the node unchanged.

Right now initiateConfigureVCAdapter and initiateConfigureVSANAdapter catch InterruptedException and IOException from vropsConfiguration, call printStackTrace, and fall through to the "Successfully Configured" log line. Nothing marks the installer as failed, so the flow keeps going. I want each catch block to call setStatus with ADAPTER_CONFIGURATION_FAILED or VSANADAPTER_CONFIGURATION_FAILED and then throw FailedStateException carrying that status. The other failure paths use that exception with a Status name as the message, and it lets the caller's execute flow end in a failed final status instead of going on. Throwing from the catch also means the success log is skipped. I keep the stack trace print.

The root-password step replaces "@" with "%40" before use. That looks like URL-escaping done in the wrong place, and it changes the credential, so I drop it. I should probably check how the password is used further down for the upload, in case some escaping is still needed there. For tests, I want to pin down that an unreachable appliance makes ConfigureExistingVrops end with CONFIGURE_VROPS_FAILED rather than success.